When a round starts, the table shows "<name> will take first turn." and should point at that player's seat. Today the left and top seats highlight the wrong element: a small avatar icon and the hand view instead of the seat's own area. All four seats use a fade-out, which does not match the table's other seat cues. The task also still refers to several activity members under names that no longer match the reworked table screen. The first-turn cue should highlight the correct area for every seat with a consistent slide-out. The cleanup and card-throw steps should keep working.

Right now the first-turn branch of `CardAnimationTask` sets the label text from `extraData` and then picks a view by seat. For `leftSeat` it makes `seat2AvatarIcon` visible and starts `fadeOutAnimation` on it. For `rightSeat` it uses `backgroundImage`, for `mySeatIndex` it uses `avatarFrame`, and for `topSeat` it uses `handView`, all with the same fade. The left and top choices are the problem. An icon and the hand view are not seat highlights, so the cue lands on the wrong thing for two of the four players.

I want each seat to use the frame that actually represents it. On the left that is the seat-2 frame, not its avatar icon. At the top it is the card-pile frame that sits at that position, not the hand view. Bottom and right already point at `avatarFrame` and `backgroundImage`, so only their animation changes. I am also moving every seat from the fade to the activity's slide-out animation so the cue looks the same wherever it appears. I could keep the fade and only fix the two wrong views. That would leave this cue looking different from the other seat transitions the activity now drives, so I am changing both the views and the animation.

The follow-up step, case 3, has to match case 2's views exactly. It clears any running animation on the four highlight views and then sets them to visibility 4, which is INVISIBLE and keeps their layout space. If it still cleared `handView` and `seat2AvatarIcon`, the new frames would keep their slide-out attached and stay in whatever state it left them. So both the clear checks and the hide calls move to `seat2Frame` and `cardPileFrame`. `avatarFrame` and `backgroundImage` stay as they are. The same block hides the seat-4 winner indicator, and I am pointing that at the activity's win badge member. `statusText`, `infoLabel` and `timerText` keep the same handling.

In the card-throw step, case 4, the vertical start point currently reads `cardIndexN`. The name says nothing about position, and the activity now keeps that value as the deck's Y coordinate, so I am reading `deckY` instead. The arithmetic stays the same: the translation runs from 0 to `x - seat` horizontally and from 0 to `y2 - y` vertically. The worked example in the comment still holds numerically, though its wording names the old field and probably wants a touch-up. The chain continues through `mainHandler2`, which is static and may be null. When it is null nothing is posted and the sequence stops, as the comment says. When it is set, step 3 is posted after 100 ms, and that runnable is now `ActivityTaskRunnable` rather than `PlayingOnlineTask`.

This file only compiles if the activity exposes `seat2Frame`, `cardPileFrame`, `slideOutAnimation`, `seat4WinBadge` and `deckY`, and if `ActivityTaskRunnable` accepts this task and a step number the way the old runnable did. The activity's field list is being reorganized at the same time. I still need to check that those members are public and initialised before this task can run, especially `slideOutAnimation`. Otherwise `startAnimation` would receive null.

For tests, I would drive the first-turn step once per seat value. Each time, the expected frame should become VISIBLE with the slide-out as its current animation, and the label should use the matching `*_user_name`. After that, step 3 should leave all four frames with no animation and INVISIBLE, and the win badge, status, info and timer texts INVISIBLE too. For step 4, I would check that the translation deltas come from the card's position, the seat value and `deckY`. The next runnable should be posted with a 100 ms delay only when `mainHandler2` is non-null.